The detail-page Robolectric tests work around the real application. They pin CoreApplication "until B5MApplication builds", and they redo its startup themselves: they initialise Volley and set the data cache's entry factory by hand. They also open KoreaDetailActivity by its class name, which is not how the app reaches the page. Now that B5MApplication builds, the tests should run under the real application. They should also reach the detail page through the same intent action the app's URL rules use, so that a broken manifest entry or startup step fails a test.

Today the shared helper starts a StubServer and registers HostProvider. It then calls VolleyManager.init on the application and sets a new UrlRequestFactory as the DataCacheManager entry factory, noting that this copies what B5MApplication does. SkuDialogTest, ProductDetailTest and CommentListTest each carry a @Config pointing at CoreApplication with the "until B5MApplication builds" comment. That means the real startup code is never exercised, and the helper keeps a copy of it that can drift. The open helper builds an explicit Intent for KoreaDetailActivity.class with the "url" extra, so it never checks the route the app actually uses to reach the page.

With B5MApplication building, I drop the CoreApplication override from the three test classes. SkuDialogTest keeps its RSA shadow and instrumented package. Robolectric should then pick up the application declared in the manifest. That lets me delete the Volley init and the factory setup from the helper, along with their imports. I keep clearing the cache and the user session, since that is per-test cleanup rather than startup. I should still check that B5MApplication's onCreate runs cleanly under Robolectric and sets the factory the tests rely on.

For opening the page, I build an implicit Intent with the action "com.b5m.KOREA_DETAIL_ACTIVITY", the action the comment ties to url_resolver.json. I resolve it through the package manager and assert that the target activity name equals KoreaDetailActivity. I could instead drive the whole URL resolver, but that pulls in more than these tests are about. The resolve-and-assert step is enough to check that the manifest maps the action to this activity. Robolectric.buildActivity still needs the class, so I pass the same intent to it. If the action stops resolving, target is null and the test fails on that line, which is acceptable as a failure signal.